The championship results screen no longer builds. The shared helpers it relies on have been renamed across the project: text lookup, text encoding, soft-key images, screen switching, the game-mode flag, the mission list and music playback. Sibling screens such as the race results, podium and wall of fame screens have already moved to the new names, but this screen still uses the old ones. It needs to follow the same naming so the project compiles again. Its behaviour should not change: the same columns, rows, titles, soft keys and navigation as today.

This screen builds a three-column table with a blank rank caption, a nick caption and a credits caption, and sets the championship results title. It shows a back soft key when it was opened from a navigator and an OK soft key otherwise. `fillRows` writes 20 rows. Each row holds the rank number, a rider name and that rider's `Career.seasonPoints` value. Index 0 is the player: it shows `PlayerNameScreen.playerName` in mode 1 and the localized default-player name in any other mode. Other riders get a localized `RIDER_NAME_<lastRank>_<idx>` string. The right soft key goes back to the navigator. The left soft key either moves on to the next mission, or, at the end, awards a trophy when the top rider index is below 3 and opens `ChampionshipResultScreen`.

The cause is a project-wide rename, not a logic fault. `Game.Localizer.get` and `Game.StringUtil.encode` are now reached through `Game.texts.getString` and `Game.menuScreen.encodeText`. The soft-key images are now `sbOk`/`sbOkActive` and `sbBack`/`sbBackActive`. `BaseScreen.setCurrent` becomes `setCurrentScreen`, and the mode flag moves to `MainMenu2.screenMode`. `getMissions().nextMission()` becomes `next()` and `Game.loader.load` becomes `playMidi`. The sibling screens already use exactly this mapping for text, soft keys and the mode flag, so I follow them. I could add forwarding aliases under the old names so this file compiles untouched, but that leaves two names for every helper and the codebase has clearly settled on the new ones. A direct rename keeps things consistent.

Some of the renames change meaning on the surface, so they need checking rather than blind substitution. `MainMenu2.screenMode == 1` must mean what `GameMode.mode == 1` meant, the career/player mode. The podium screen uses `screenMode == 1` in its mission-credits branch and `screenMode == 2` for the medal path, which suggests the numbering carries over. I should still look at where `screenMode` is assigned.

`next()` also needs a look. This screen increments `currentIndex` itself after the null check, so `next()` must only peek at the following mission and not advance. Otherwise a mission would be skipped.

`playMidi("/mainMenu.mid")` should start the menu music just as the old `load` call did. The new name implies playback is included, which is what the old call was relied on for, but I'll confirm it doesn't only preload.

Everything else stays the same. The column widths, the row count of 20, the way credits are turned into strings, the `navigator` checks and the two identical `ChampionshipResultScreen` branches that differ only in the trophy call are not part of this rename. The other screens in this batch get the same mapping for text, soft keys and the mode flag. Any remaining caller of the old names elsewhere would break the build, so a full compile is the first check.

For tests, the key point is that behaviour is unchanged. In mode 1, row 0 shows the player's entered name; in other modes it shows the localized default-player string. Opening from a navigator shows only back, and back returns to that navigator. Opening without one shows only OK. With a further mission pending, OK advances `currentIndex` by exactly one and opens `CareerScreen`. On the last mission, a top rider index below 3 adds a trophy and the result screen opens in both cases.